The statement lambdas for these tables look up each column's adapter by column name or column position, such as id, serial_number__id and column8 through column14. CalendarStyles has no getters under those names, so those lookups cannot be resolved. CalendarStyles needs to expose a typed Short-to-Long adapter under each name the lambdas use, so that rows bind and map correctly.

CalendarStyles already hands out Short/Long adapters under unclear names, for example getBeforeTelroFenStatusIdStyle returning rangeStyle, and it has a getValueAdapter. The statement lambdas do not ask for those names. They ask for getIdAdapter, getSerialNumberIdAdapter and getColumn8Adapter through getColumn14Adapter. Every column of the tables this class serves is a Short one, so one adapter is correct for all of them. I will add thin getters typed ColumnAdapter<Short, Long> that each delegate to getValueAdapter. I prefer this to renaming the existing getters, because other callers probably still use those names. Delegating also keeps a single place that decides which Short adapter is used.

Positions 1 through 7 apart from id and serial number are not requested, so I leave them out rather than guess. The sibling holders (ModeSelector, TooltipPopup, SendStatusSelector and others) get the same kind of accessors under their own column names. I still need to check that getValueAdapter's declared type matches ColumnAdapter<Short, Long> without a cast. A test should check that each new getter returns the same instance as getValueAdapter, and that a Short value round-trips through encode and decode.